The image picker in DialogUtil launches GetImageActivity with hard-coded string keys ("KEY_CHOOSE", "KEY_TYPE") and bare magic numbers (123–127) for camera vs. album and portrait/emblem/post. These literals can easily drift out of step with whatever the activity reads. Callers should use one shared, named definition, so the contract cannot silently break.

Right now the dialog's item handler creates an Intent for GetImageActivity. It puts "KEY_CHOOSE" as 123 for camera (position 0) or 124 for album (position 1). It then puts "KEY_TYPE" as 125, 126 or 127 depending on flag 1, 2 or 3, and calls startActivityForResult. Nothing ties these numbers to what GetImageActivity checks on the receiving side, so a typo or renumbering on either end fails with no error. I want GetImageActivity to own public static constants: KEY_CHOOSE, KEY_TYPE, and value constants for camera, album, portrait, emblem and post. I'll reference those here instead of literals. Defining them in the receiving activity, rather than in DialogUtil or a separate holder class, keeps the contract next to the code that interprets it. The same cleanup applies to PrivacyAndTermsActivity's "TYPE" extra, which callers pass in several places.

The values have to stay numerically identical (123–127) unless the reading side changes in step. GetImageActivity's own extraction code probably also needs to switch to these constants. Any other caller passing the raw numbers still needs a look. Unmatched positions or flags still leave the extra unset, as they do now. A test should launch each camera/album and portrait/emblem/post combination and check that the activity takes the expected branch.